Test helpers are duplicated across the Robolectric test classes. Getting the application, reading the next started activity, reading the latest toast, tapping views, idling the main looper and counting server requests are each written again in several classes. They should come from one shared place so every test uses them the same way.

Today each test class reaches for RuntimeEnvironment.getApplication() itself. LoginTest keeps public static next(), toast() and click() and a static tap(), and GuideTest has its own next(). EarningTest and UpdateTest each define a count(path) over server.requests(), and UpdateTest's version skips the requests recorded before each test in its seen field. UpdateTest even imports next and toast from LoginTest. All of these classes already extend ServerTest, so that base class is the natural home. An app() accessor and the other helpers there replace the per-class copies. In AppStart, start() and follow() only need app() in place of RuntimeEnvironment.getApplication(), and that import goes away.

Moving the helpers changes a few behaviours. EarningTest's tapOpens no longer idles the looper before reading the next intent, so the shared next() probably idles first. UpdateTest drops seen, so the shared count probably has to count only the current test's requests, or the downloaded(times) waits will break. A test should pin that per-test counting and the started-intent lookup. Other files that call LoginTest.next, toast or click still need to be checked.